The alert tests repeat the same setup in several places. The test that follows the real broadcast-started intent copies the klaxon startup by hand: installing alarm sounds, recording players, and building and starting KlaxonService. It does this instead of using the shared sounding helper, because that helper always starts the service with a bare intent. The dismiss and snooze tests each repeat the four-line block that binds the alert screen to the service. The tests should express this setup once, so that changes to how a sounding alarm or a bound alert screen is prepared happen in one place. Behaviour under test must stay the same.

Right now sounding() installs the alarm sounds, stores the recorded players in the players field, and builds KlaxonService from a fresh Intent(app(), KlaxonService.class) before creating it and calling startCommand(0, 1). The broadcast test needs the service started with the exact intent that the broadcast queued, which it reads from getNextStartedService. Because of that it cannot use the helper and repeats all three steps inline. The dismiss and snooze tests also each register the service binder with setComponentNameAndServiceForBindService for the KlaxonService component, set up the AlarmAlert activity, and call idle().

I'll make the helper take the starting intent as a parameter. A no-argument overload will pass the bare intent, so existing callers of sounding() keep their exact behaviour. I'd rather not add a second, parallel helper that only differs in the intent. One parameterised body keeps the players assignment and sound installation in a single place, and that matters because assertSilenced and other checks probably depend on players being set. The broadcast test then calls sounding(started).get() and keeps its notification assertions unchanged.

For binding I'll add a static alertBoundTo(KlaxonService) that does the registration, setup and idle, and returns the activity. It can be static because it touches only app() and the service it is given, not the players field. The snooze test assigns to an existing alert variable instead of declaring a new one, so the helper has to return the activity instead of storing it anywhere. The order matters: the binder has to be registered before setup() so that the activity's bind during creation resolves to the sounding service. The idle() call must stay after setup so the connection callback runs before any button click.

No production code changes. The tests themselves are the check. Dismiss and snooze should still click btn_dismiss and btn_snooze and reach assertSilenced, and the broadcast test should still see the alarm_alert_channel notification pointing at AlarmAlert. Separately, a sibling test file currently spells out org.robolectric.Shadows.shadowOf in full. I'll switch it to the static import, which is the same kind of tidying.